The text helpers are a mess of overlapping names. The same "is this string empty" question is asked through several differently named methods (isBlank, isEmpty, isValid), and turning a StringBuilder into a String goes through toString in one place and build in another. Readers can't tell whether these differ. I'd like each helper to have one clear, descriptive name used at every call site, including the version line in the about dialog, so the code says what it checks.

In the about dialog, the version line has two branches. Both start with the decoded run at 5, then appVersion. When EpgHelpers.isBlank(extraInfo) is false, the run at 7 and extraInfo follow. Otherwise the run at 13 with 25 entries ends the line. The result goes to versionTv through ViewHelpers.toString(builder). Other callers ask the same question through EpgHelpers.isEmpty or isValid and use ViewHelpers.build for the builder. I'm settling on isEmptyText and builderToString everywhere. Giving each concept one explicit name is cleaner than keeping aliases that forward to each other, and it stops "toString" clashing with Object's method. Since this is a rename across files, every caller has to move in the same step: ExitDialog, LiveSourceLoader, GetNetworkContent, and anything else that still uses the old names.

The one thing I must check is meaning. The comment here says "non-blank extraInfo". If the old isBlank also treated whitespace-only text as empty and isEmptyText treats only null or zero-length as empty, a whitespace-only extraInfo would take the first branch. That would change the visible text. I need to compare the bodies before folding them together, and update the comment if they differ. A test should set extraInfo to null, to "", to whitespace, and to real text, then check which suffix ends up in versionTv. It should also confirm that builderToString returns the builder's contents unchanged.